CountrySpinner loads country flag icons through an image-loader API whose names (d_2, e, a) say nothing about what they do. The loading should read clearly as the image library's public calls, so the flag code can be understood and maintained alongside the other country screens.

Right now the spinner works out an icon height, derives the width as 1.3333 times that height, and truncates it, as the comment notes. It then calls d_2.a().a(countryIsoCode, new e(iconWidth, iconHeight)) to get a Bitmap, which may be null. What d_2, a and e mean is unclear from their names alone. From the call shape, they are the loader singleton, a synchronous load, and a target-size holder. So I am switching to ImageLoader.getInstance().loadImageSync(...) with an ImageSize built from the same width and height. I am not wrapping the unclear calls in a local helper, because the library's own names already say what is going on.

Behaviour should not change. The load stays synchronous, the width truncation and the null check stay as they are, and a non-null result still becomes a BitmapDrawable with default bounds. PhoneNumberFragment uses the same loader pattern for its flag, so it gets the same switch. A test should check that a loaded bitmap sets the icon at the truncated size, and that a null result leaves no icon.